Guild bank commands lose or over-take items. Depositing takes whole coin stacks even when the amount asked for is smaller. For example, with three 10-coin items in the inventory, "deposit 5" takes all 30. A failed withdrawal shows the error but then still saves the guild and reports success. Buying a guild chest, or asking for the guild slab, with a full inventory silently deletes the item. Wanted: a deposit takes only the coins needed for the requested amount, a failed payout reports failure only, and items that do not fit are dropped at the player's feet.

The deposit loop walks the inventory until `collected` reaches `amount`. For every coin item it adds `getCoinValue(item) * item.getAmount()` and clears the slot. It only checks the target between slots, so a single large stack can far exceed the request, and the player loses the excess into the bank. I want to take per piece instead. With `coinValue` from `ecoDep.getCoinValue(item)`, the pieces needed are the ceiling of the remainder divided by `coinValue`, capped at the stack size. If that is less than the stack, I shrink it with `setAmount`, otherwise I clear the slot. Coins are indivisible, so the result can still overshoot by less than one coin's value. With 10-value coins, "deposit 5" becomes 10, not 30. I keep the `coinValue <= 0` skip so a broken coin cannot loop or divide by zero.

In withdraw, the `ifPresentOrElse` on `mintCoinForDrop(amount)` sends an error in the empty branch, but execution carries on to `saveGuild` and the "bank-withdrawn" message. The lambda cannot return from the command method. So I hold the Optional in a local and return when it is empty, which skips both the save and the success text. Whether the bank balance was already lowered before minting is something I still need to check in the lines above. If it was, skipping the save only keeps the lower balance out of storage for now. The `Optional` import also needs a look.

For buychest and the guild slab, `addItem` returns a map of leftovers that is currently ignored. The withdraw branch already handles coin overflow by dropping it. I apply the same idea: every value in the map is dropped at the player's location. This is simpler than refusing the purchase. It also avoids the worse case where the chest slot is already paid and saved but the item is gone.

The bank test should change to match. Alice is given three 10-value coins, "deposit 5" should report 10 coins deposited, and slot 0 should still hold 20 coins' worth afterwards. The withdraw amounts in that test shift to 11 and 10. For buychest, Alice's inventory is filled with stone first, and the chest item should then show up among the world's dropped items. I have no direct test for the failed-mint path. It is worth checking that no "ausgezahlt" message appears when minting fails.